When a user sends a chat message or opens the live chat and then leaves before the server answers, the late reply is still applied to the chat screen, which is no longer there. This can crash the app. A late reply should be ignored once the user has left the chat.

LiveChatFragment enqueues Retrofit calls. One returns a ChatStoreResponse, probably for storing a sent message, and the other returns a ChatResponse, probably for loading the chat. Both onResponse callbacks go straight to checking response.isSuccessful() and then touch the UI, such as clearing the input. Retrofit delivers these callbacks whenever the network finishes. If the fragment's view has already been destroyed because the user navigated away, those view accesses hit a torn-down view hierarchy or a detached context.

The simplest guard is to return early when getView() is null, at the top of each onResponse. I could cancel the calls in onDestroyView instead, but that means keeping Call references around, and a call can still complete in a race. The null check is local and covers both paths. onFailure probably does similar UI work, such as toasts, and still needs a look for the same guard. A test should finish each call after the view is destroyed and check that nothing crashes and no UI update runs. It should also confirm that normal responses still update the screen while the view exists.